FlyerProductSectionItem overrides groupie BindableItem methods under unclear one-letter names: B, E and l. Other item classes need the same fix. The overrides should use the library's real method names so they are readable, are checked against the base class, and are called by the adapter.

Right now FlyerProductSectionItem overrides three members under odd short names. B(ShopRowBinding, int) hands off to bindItem. E(View) returns ShopRowBinding.bind(view). l() returns R.layout.layout_zenvera_recommend_shops_row. These are really the groupie viewbinding BindableItem hooks for binding, creating the view binding and giving the layout id, but the names say nothing. The @Override annotations also only hold if the base class exposes those exact names. I'm renaming them to bind, initializeViewBinding and getLayout so they match the library API and read plainly. The method bodies stay as they are, and so do the visibility modifiers (protected for the binding factory, public for the other two).

The same rename is going into the other BindableItem subclasses: LinkBodyItem, TitleItem, HeaderItem, SpacerItem and so on. Any callers inside the project that still use B, E or l directly probably need a look too. A test should bind this item through a GroupAdapter and check three things: the layout id is layout_zenvera_recommend_shops_row, the binding comes back as a ShopRowBinding, and bind reaches bindItem.